There is no test for what happens to audio when the game is paused and resumed. A pause should mute sound and stop the playing track, and a resume should unmute it. A regression test is needed so background music does not keep playing, or stay silent, across an interruption.

The existing tests in SoundTest cover the loader directly. One starts a looping MIDI track through sound.loader.play and checks that the volume is muted and the player is not STARTED. None of them goes through the midlet's own command path. Pause and resume probably reach the game as commands posted to tetrisrevolution through postCommand. Codes 5 and 6 appear to be pause and resume, though the meaning of those short values is unclear and is worth confirming against the command handler before I rely on them.

The test sets up a 240x320 screen with Config.apply, creates a GameCore and a tetrisrevolution, and starts a looping MIDI track. It then posts 5 and checks two things: the volume is muted, and the player state is not STARTED. After posting 6 it checks that the volume is no longer muted, which needs assertFalse to be imported. I only check the mute flag on resume. Whether the track restarts may depend on sound settings, so asserting on it would make the test fragile.